The static flag on DisplayMoves that records which side the player is facing is named keepScreenOn. The name has nothing to do with the screen. Anyone reading a move fragment or a test thinks it controls the display's wake state, not whether right-facing or mirrored left-facing inputs are shown. This has already made the facing logic hard to follow across the many move fragments and the instrumentation tests. Give the flag a name that says it means "facing right". Behaviour must stay exactly the same: same default, same toggling, and the choice still shared across pages.

In this Raiden fragment, DisplayMoves.keepScreenOn is read in nine places. The adapter-building code reads it to choose between getFatalitiesMovesRight and getFatalitiesMovesLeft. It then chooses the right or left variant of the Master of Storms, Thunder God or Displacer moves, and adds the stage brutality moves alongside them. The toggle method reads it to decide which label gets the white text and highlight background. It swaps the adapter, and only after the swap does it write the flag to false or true. True therefore means the right-facing list is on screen. Nothing about screen wake-lock is involved. The name is simply misleading.

The fix I want is a rename of the static field on DisplayMoves to facingRight, keeping the same type, meaning and default. I considered inverting it to something like facingLeft, or turning it into an enum. But the code everywhere branches on "true means right-facing lists", and the existing comments say so. A pure rename keeps every branch's truth table unchanged and avoids touching the logic. It is also the smallest risk across the many fragments that share this flag. Adding a getter/setter pair is tempting, but the fragments and tests assign it directly, so it stays a plain static field.

The flag is static and shared across pages. Fragments built before a flip read it when they become visible. That cross-page behaviour depends only on every reader and writer using the same field. So the rename has to reach every reference in one go: this fragment, MovesFragment51, MovesFragment13, MovesFragment85, KanoMovesFragment2, and probably many other MovesFragment classes. DisplayMoves itself declares the field and probably initialises it and handles the double-tap. The Javadoc in MovesFragment85 names the flag explicitly and needs its text updated too. If a reference is missed, compilation fails, which is a useful safety net. I still need to check for any non-compiled mentions, such as comments or string lookups.

I must not change the order of operations in the toggles. The flag is written after swapAdapter in this fragment and in MovesFragment51, and MovesFragment85 writes it last on purpose so its branch sees the old value. The rename must leave that ordering untouched. The initial default matters too. Tests reset it to true in setup, which implies right-facing is the expected starting state. I'll keep whatever DisplayMoves initialises it to and just rename.

The tests reference the flag directly. KustomKombosTest and AppJourneyTest set it in their reset methods. AppJourneyTest sets it mid-test to simulate a flip made on another tab. It also asserts the flag is false after a double-tap, along with checking which label has a background. All of these need the new name, and their assertions should stay otherwise identical.

For verification, the existing journey tests are what I want. A neighbour page built before a flip shows the flipped list when revisited. A double-tap turns facingRight false and moves the background to the facing_left label. Passing unchanged apart from the identifier pins down that the rename kept the semantics. It's also worth a quick manual check that the Raiden variations still show the right-facing lists by default.